The forward/transfer screen mishandles two cases. If a share arrives with an empty system share URI and no message, the screen opens anyway when it should close. And a login status broadcast only updates members in the currently displayed, possibly filtered list. Members outside the current filter keep a stale online state, which shows once the filter changes.

The early exit in onCreate only checks that MyApplication.SystemShareUri is null. An empty value passes that check, so the activity stays open with nothing to forward. I'll treat empty the same as null. The guard returns before receiver registration, so the null check in onDestroy still covers this path.

The receiver loops over mGroupMemberList, the displayed list, to find the matching userId and set its login flag. There is a separate mSourceGroupMemberList, which I take to be the full unfiltered set that search probably draws from. So a member filtered out of view misses the update. I'll search the source list instead.

That only helps if the source list is rebuilt cleanly. The group loading path clears mGroupNumberList and mGroupMemberList but not the source list, so I'll clear that too. Otherwise stale or duplicate entries pile up.

I still need to check whether the displayed list shares the same GroupMember objects. If it does, updating the source list updates the view too. If it doesn't, the view needs a refresh.

Tests should cover three things:
- An empty URI with no message finishes the activity.
- A login broadcast for a filtered-out member is reflected once the filter is cleared.
- Reloading groups doesn't duplicate source entries.